Several column-setting methods in AppSettings decide which stored grid-column key to read or write by comparing Home.instance.orientation against a bare literal 2. A reader has to know that 2 means landscape, and the doc comment echoes this as "the non-2 branch". The checks should say plainly that they test for landscape orientation, with no change in which keys are used or in behaviour when no Home instance exists.

Four methods share one test: getColumnsForMode, getDefaultColumnsForMode, setSecondaryColumns and setDefaultColumnsForMode each check that Home.instance is non-null and that its orientation equals 2. On a true test they use one of key_secondary_columns or key_grid_columns, and otherwise the other. The literal is Android's value for landscape, but nothing in the code says so, and the comment on getColumnsForMode talks about "the non-2 branch", which only makes sense if the reader already knows what 2 means.

I want to compare against the platform's named constant, Configuration.ORIENTATION_LANDSCAPE, rather than introduce a local constant or helper. Its value is 2, so every branch picks the same key as before. The null check on Home.instance stays in front of the orientation read, so with no Home instance the else branch is still taken. I rewrite the doc comment to say "non-landscape branch" so it matches the new wording. The choice of which key each branch reads or writes is a separate question that I keep out of this change, so none of the four methods changes in effect.

The file has to import android.content.res.Configuration. I still need to check whether that import is already present and add it if not. A test would set Home.instance to landscape, to portrait, and to null, and assert that each of the four methods reads or writes the same key it did before.